The view binding classes refer to resources as R.LayoutIds.* and R.Id.*. The R class that the project generates does not have those nested classes, so these bindings do not compile against it. They need to use the standard resource class names so they build and resolve the right layouts and view ids.

Right now LinearImageTextBinding.inflate passes R.LayoutIds.linear_image_text to the inflater. Its bind method looks up icon_image and icon_text through R.Id. Android's generated R class names these nested classes layout and id, lowercase, so references through LayoutIds and Id do not resolve. The cause is only the names. The resource names themselves (linear_image_text, icon_image, icon_text) and the lookup logic are fine. I'm switching to R.layout and R.id rather than adding alias classes to R. Aliases would keep a nonstandard scheme that every generated binding would have to follow.

The same rename applies to the other binding classes: RecyclerPageBinding, RelativeImageTextBinding, RefreshRelativeBinding, LinearRecyclerBinding, RelativeTitleBarBinding, IconTextBinding, and probably more. The missingId flow, the casts of the root, and addView when attachToParent is true all stay as they are. A test should inflate each binding and check that every field is non-null. When a child view is missing, it should check that the reported id matches R.id for that view.